The star-rating prompt dialog can't be created properly. Its only constructor passes no context, so it can't be shown, and it has no way to receive the session count or the listener. Callers need to build and show it with an Android context, a session milestone, and a callback listener.

Today StartRatingDialog extends g_2, a class whose purpose is unclear. Its only constructor is protected, takes no arguments and calls super(null). So there is no context to inflate or show a dialog with. The context, sessionCount and listener fields exist but nothing sets them. The sibling dialogs StarRatingDialogRating and StarRatingDialogNegative extend the same odd base. The natural fix is to extend AppCompatDialog in all three and give this dialog a constructor that takes a Context, the session count and a StartRatingListener. It passes the context to super and stores all three in the existing fields. I'm keeping the fields rather than reading the context back from the dialog, so the existing click and layout code keeps working unchanged.

The Negative dialog also compares raw checked-radio-button ids against literals, which is fragile. It should map the selection by the button's position in the group instead. Tests under Robolectric should cover the following:
- each milestone (1, 2, 4, 8, 14, 28, 42, 56, 70) shows its own prompt and answer strings;
- clicking neutral opens the negative dialog;
- each reason index sends the expected code to the listener.